The HTTP integration tests start one Felix platform per test class and reuse it across every test in that class. State such as sessions, rooms and actor IDs therefore leaks from one test to the next. Each test should get a freshly started platform, so tests stay independent and can assert exact IDs.

Today AdminWebPagesIT, like ServletIT, keeps a static FelixHarness. It is built in a @BeforeClass method and stopped with platform.stop() in @AfterClass. Every test method in the class shares that one running platform. Sessions, rooms and counters created by one test are still present in the next, so results depend on execution order. The new tests I am writing, such as PlayerJobsIT, TextFormIT and DemonstratorIT, expect exact values like "sID=1", aSID 1 or "aID=1". They only make sense against a clean platform.

I could switch to @Before and @After with an instance field, but then every test class repeats the boot and stop boilerplate. Instead I am making FelixHarness a JUnit rule that starts before each test and stops afterwards, even when the test fails. Each class then declares it as a public @Rule field. That touches FelixHarness itself, and every class that currently boots it statically. The per-test restart costs more time, which I accept. A test that calls login twice and expects fresh IDs in a second method should confirm the isolation.